The same five-step gold-bar checkout payment is copied into three tests across the shopping and gold-bar suites. The sequence is to advance until the payment method appears, agree, pay, and enter the balance password. Any change to that flow means editing every copy. Keep one shared version so the tests stay in step.

Right now each of the three call sites loops on clicking "下一步" with a 500 ms sleep until a "支付方式" node exists. The loop is needed because the first tap only prices the checkout, and a later one moves on to payment. Each site then clicks "☐" and "立即支付", waits for "请输入支付密码", and types 123456. For each digit it taps the last node carrying that text, so it hits the keypad and not some earlier match on the page. Only one copy explains why the loop exists.

The tests already share helpers like click, waitForText and addToCartAndTick on the abstract AppJobTest base. So I'll put the sequence there as a plain method and move the loop's explanation into its doc comment. I won't parameterise the password or the agree-box text, because every caller uses the same values. Each caller keeps its own follow-up wait, "已完成" or "支付成功", since those differ. The tests should pass exactly as before. This is a refactor with no behaviour change.